The third-party login screen accepts a login from whatever page is showing in its web view. The page reports its result through the "res" JS interface, and the fragment passes it on to the app no matter which site the web view has reached by then. If a link or redirect leads to another site, that site's page can still deliver a login. A login result should only be accepted while the web view shows a page on the login URL's own scheme, host and port. Results from any other page should be ignored. Error reporting should keep working as it does today.

Today, onInvoke in the ThirdLoginWebJsResponse handler calls onFragmentListener.goLoginWEB(response) as soon as the "res" interface fires, with only a null check on the listener. Nothing looks at which page made the call. The fragment already knows the login address, since urlBuffer holds it. It also has a URL-matching method that returns true when a request URL equals urlBuffer, or when it contains both "ppt-third-party" and "cb.html". That method is a loose substring test on the whole URL and would also match unrelated addresses, so I don't want to reuse it as the gate. Comparing the origin fits better: the callback page can have a different path from the login page and still be legitimate.

So I'll add a small helper that parses both the current page URL and urlBuffer with Uri. It requires a non-null login host that equals the page host ignoring case, the same scheme ignoring case, and equal getPort() values. A null page URL is parsed as an empty string, which gives no host and fails the check. Uri.getPort returns -1 when no port is written, so an explicit default port and an omitted one count as different. I accept that strictness. The current URL comes from mWebDelegate.getWebView().getUrl(). JS interface callbacks probably arrive off the UI thread, and the web view should be read on the UI thread, so I'll post the check and the forwarding through getActivity().runOnUiThread. If the fragment is detached the result is dropped. Inside the runnable I also guard a null mWebDelegate. onError stays as it is.

Tests should pin down these cases. A result from a same-origin page, including the callback page, reaches goLoginWEB. A different host, scheme or port is ignored. A null page URL is ignored. No forwarding happens once the activity is gone.